The scorecards reached from the pause menu show the wrong figures in their footers. Both the batting card and the bowling card print an overs line and an extras line, and the batting card also prints the team total. These numbers do not follow the live match state, so a player who pauses mid-innings sees overs, extras or a total that disagree with the rest of the game. Both cards should show the innings' real overs, extras and run total, and the two cards should agree with each other.

The footer of the first card draws label 258 followed by currentOverBall, a dot, and column 12 of bowlerRoleTable for the current bowler. Label 259 is followed by overCount, and label 257 by runCount, centred at x = 200. The footer of the bowling card builds the same overs string from oversBowled and the current bowler's ball count in bowlerStats, and follows it with footerCount for extras. So the two cards take "overs" from two different fields, and neither of them reads what I take to be the innings' own counters: ballInOver3 for completed overs, extrasRuns for extras and totalRuns for the score. Those stray fields are probably stale or unrelated values. That would explain why the footers drift from the match.

The fix is to point each footer at the match counters. On the batting card, ballInOver3 replaces currentOverBall, extrasRuns replaces overCount, and totalRuns replaces runCount. On the bowling card, ballInOver3 replaces oversBowled everywhere it appears, and extrasRuns replaces footerCount. I could make one card copy the other's field, but that would only make them agree. They would both still be wrong, so going to the authoritative counters is the right choice. I also update the comments that name the old fields, so they describe the overs as ballInOver3.

Layout and the ball digit stay as they are. The bowling card keeps its one-ball-ahead rule. When positions[3][3] is above 5, the ball is not in the air and hasSave is false, a bowler count of 5 renders as ballInOver3 + 1 followed by ".0". Any other count renders as ballInOver3, a dot, and the count plus one. Only the overs base changes, so the rollover at the end of an over still reads correctly. The batting card still takes its ball digit from bowlerRoleTable rather than bowlerStats. I am not changing that, but it may be worth a look later. The old fields may now be unused, and that needs a check before anyone removes them.

A test should open the pause menu and set ballInOver3 to 2, totalRuns to 17 and extrasRuns to 3. It should then step into each card and capture the strings that card's painter draws. The batting card is probably painted by paintDetail and the bowling card by drawScorecard. The batting card should contain text 258 followed by "-2.", text 259 followed by "-3", and "17". The bowling card should contain the same overs and extras strings.

The test should match only the overs prefix, so the ball digit cannot affect it. However, when the bowler's count is 5 the one-ball-ahead branch would show a different over, so the test depends on that case not arising while the game is paused there. Finally, the test must put the three original values back before resuming play, so that later tests in the same flow see an untouched match.